The photo-scan callback supplier for the lighten dialog calls static helpers on LightenDialog that it cannot reach, so the callbacks fail to build or run. Both permission callbacks, the Android 10+ request and the storage request, should open the local photo scan screen.

Right now invoke() sends case 0 to LightenDialog.startScanPhotoAfterGrant(owner) and every other index to LightenDialog.startScanPhotoAfterDeny(owner), and returns whatever those calls give back. In LightenDialog, startScanPhotoAfterDeny is a private extension function whose KDoc says both permission requests receive it and that it opens ScanLocalPhotoActivity. A private extension cannot be called from this Java class. The grant variant probably has no reachable counterpart either. I'll make startScanPhotoAfterDeny a public member so the supplier can call owner.startScanPhotoAfterDeny() on both paths.

The Kotlin function returns Unit, so each branch calls it and then returns kotlin.Unit.INSTANCE itself instead of passing back a result. This matches how most of the other suppliers call their owner's methods and keeps the Function0 contract. I'll keep the switch on caseIndex instead of merging the branches, so the two request sources stay visible, and update the comment to say both paths open the scan. A test should check that caseIndex 0 and a non-zero index both start ScanLocalPhotoActivity and return Unit.